The invoice charge detail binding still refers to the included header-info binding by the type name InvoiceHeaderInfoBinding. That name no longer matches the binding class generated for the fragment_invoice_header_info layout, which the other invoice header bindings are also moving to. The charge screen should build and bind its header-info include under the same type as the rest of the invoice screens. The constructor cast, the field-change dispatch and the change handler must agree with that type, so the include keeps reporting changes without a mismatch.

The static block registers two includes under the view at index 1, fragment_invoice_header_info and fragment_invoice_header_totals, with their bindings at indices 10 and 11. The constructor casts bindings[10] to InvoiceHeaderInfoBinding and bindings[11] to InvoiceHeaderTotalsBinding. In onFieldChange, case 2 casts the changed object to InvoiceHeaderInfoBinding and passes it to onChangeHeaderInfo. When fieldId is 0, that handler sets dirty bit 0x4. The other header bindings now use FragmentInvoiceHeaderInfoBinding for the same include, so this file has to follow or it won't line up with them.

I'm only renaming the type. The indices, the dirty-flag bits and the totals include stay as they are. I'll use FragmentInvoiceHeaderInfoBinding in the constructor cast, the case 2 cast, the onChangeHeaderInfo parameter and the static-block comment that names the cast types. I could leave a few spots on the old name, but a mismatch between the constructor cast and the dispatch cast would only surface as a ClassCastException at runtime, so all of them change together. The parent class, FragmentInvoiceChargeBinding, probably declares the header-info field with a type too. That still needs a look so the constructor argument matches its parameter.

The sibling bindings also switch their base class to InvoiceChargesBinding and rename the mInvoiceHeader field to invoiceHeader. This binding extends FragmentInvoiceChargeBinding and stores a charge entry, so I don't expect those edits to apply here. I should still check that nothing in this file reads the old field name. A test should inflate the charge detail layout and confirm the header-info include comes back as the new type. It should also fire a field change on that include and check that local field 2 sets dirty bit 0x4, while the totals include still routes through case 1.